When the verification-code countdown is started again, for example after the user asks for a new code, the old countdown keeps running next to the new one. The two timers fight over the ticks and finish twice. Restarting should leave exactly one countdown running.

In VerifyCodePresenter, startCountDown builds a new CountDownTimer for 60000 ms with 1000 ms ticks, stores it in countDownTimer and starts it. The earlier timer in that field is overwritten but never cancelled, so it keeps running. Each call therefore adds another live timer, and each one delivers its own onTick updates and its own finish callback to mRootView. The finish path seems to include mRootView.onLoginSuccess(), which could then fire more than once. The fix is to cancel any existing timer before building the new one. A null check covers the first call, when the field has not been set yet.

I considered skipping the restart when a timer is already running. That would break resending, where the countdown should begin again from full. Cancelling an already-finished timer is harmless. I will reword the comment above start() so it describes the new behaviour. A test should call startCountDown twice and check that only one finish callback reaches the view.